The `Value` message class does not build against the protobuf lite runtime types this project provides. It refers to `Internal.EnumLite`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.Builder` as dotted nested names. It also uses a bare `DefaultInstanceBasedParser` with no import. The sibling message classes are being moved to one naming of those runtime types. `Value` needs to resolve them the same way so the package compiles consistently.

Right now `Value` names each of these protobuf runtime types as if it were a nested member of a top-level class. `ValueCase` implements `com.google.protobuf.Internal.EnumLite`. `dynamicMethod` takes a `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. `Builder` extends `com.google.protobuf.GeneratedMessageLite.Builder`. The lazy parser path constructs a bare `DefaultInstanceBasedParser<Value>`, which could only resolve as a member type inherited from `GeneratedMessageLite`. In this build those runtime types are probably separate classes whose names contain a dollar sign, such as `GeneratedMessageLite$Builder`. If so, none of the dotted lookups resolve, and inheritance doesn't bring the parser into scope.

I could add real nested types to `GeneratedMessageLite` instead. But the other message classes in this group are all being switched to the dollar-named types with explicit imports, so I'll do the same here for one convention across the package. In `Value` that means:
- importing `GeneratedMessageLite$DefaultInstanceBasedParser`;
- rewriting the three fully qualified references to their dollar forms;
- qualifying the parser construction.

A few things still need a look. The `dynamicMethod` override only counts if the superclass declares that exact parameter type. The switch on `method` with constants like `BUILD_MESSAGE_INFO` requires `GeneratedMessageLite$MethodToInvoke` to be an enum. `Builder`'s super call must match a constructor on `GeneratedMessageLite$Builder`.

A test should at least compile `Value`, obtain the parser through `dynamicMethod`, create a builder, and map numbers through `ValueCase`.